The experience and language forms need their logic pulled out of the views into presenters. Those presenters must hold and validate the form state, and the screens should get them from the app's Koin module instead of building them by hand. The aim is to keep the forms testable and consistently wired.

Today the application's Koin appModule only declares a single StorageManager built from appContext. The new ExperienceFormViewPresenter takes an IExperience view. A LanguageFormViewPresenter takes an ILanguageForm, and its source is probably in the same change, but I still need to check it. Koin can't build either presenter unless it's told how to get the view. Each presenter is bound to one screen instance, so it can't be a single. I'll declare each as a factory taking a parameter, with a destructured view argument. The fragment or activity then passes itself through parametersOf when it injects, and gets a fresh presenter per screen.

The Koin import here is org.koin.dsl.module.module, so this is the older API. I expect the destructuring parameter syntax to work there, but that needs confirming. The view classes still need updating to inject with parameters instead of constructing the presenters themselves. A test should check that resolving each factory with a mock view returns a distinct presenter that holds that view.